Hit testing in the order chart calls an oddly named `contains2` method on overlay elements rather than the regular `contains` check. The panel should use the standard containment test when finding which overlay element or elements lie under a click. That keeps hit testing consistent with the rest of the overlay API.

Both lookups in OrderChartPanel, the one that returns the first matching OverlayElement and the one that gathers every match into an ObjectList, call `item.contains2`. They pass the click shifted by gridBounds.x and gridBounds.y, because items store positions relative to the grid origin used in paintComponent. The name `contains2` is unclear. The element's containment check is probably being settled on `contains`, so these call sites should use that name.

I keep the coordinate shift exactly as it is and change only the method called. Both loops need the same edit, or a single click could give different answers from the two lookups. Other callers of `contains2`, and whatever declares it on OverlayElement, still need a look so nothing is left pointing at the old name. A test should click just inside and just outside an element's edge with a non-zero grid offset. It should also check that overlapping elements all show up in the collected list.